Product groups are modeled as a user profile, so group ids live in the email field, names in the first name, and errors in zip/country. This is confusing and error-prone. Groups should get their own model with clearly named fields, and every consumer, including the image caching task, should use it.

Right now TrialImageDownloadTask walks activity.groupItems, casts each entry to UserProfile, and looks up AppState.groupProducts by getEmail(). That works only because the parser stuffs the group id into the email slot. The same misuse runs through CatalogParser, GroupLoader, CategoryItemClickListener, ProductLoadTask and CoverFlowActivity. I could leave UserProfile in place and just add accessor aliases, but that would keep group fields hidden inside a user type. A separate ProductGroup with getGroupId, getName and error fields states the meaning directly.

Here I change the import, the cast, the cache key to getGroupId(), and the doc comment. Every producer and consumer has to switch together. Otherwise a leftover UserProfile in groupItems throws ClassCastException, and the task reports "failed" for the whole caching pass. Error entries the parser adds for a nonzero code probably have no group id, so a lookup with a null key still needs a look. A test should check that groupProducts, when keyed by group id, has its images cached for every group.